Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper's clock by a number of milliseconds, and another reads the URL the player is currently playing. These duplicates drift and clutter each class. The tests should share one definition of each so that every test advances time and inspects playback the same way.

Today LiveTest defines a private MainActivity.playingUrl() extension that reads player.currentMediaItem's localConfiguration uri. In its EPG focus test it also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, which is why it imports java.time.Duration. VodTest and SeriesTest each declare their own private idleFor(ms) and playingUrl(), and DialogsTest declares its own idleFor. Those are identical bodies copied into four classes. There is already a shared test-helpers file holding top-level extensions like isShown, text, click and field, so that is the natural home. I'm putting a top-level idleFor(ms: Long) and MainActivity.playingUrl() there rather than introducing a base test class, which would force inheritance on classes that use RobolectricTestRunner directly.

In LiveTest I drop the private playingUrl and the Duration import, and replace the inline looper call with idleFor(100). The other classes lose their private copies and their now-unused Looper, Duration and shadowOf imports. DialogsTest's Looper and shadowOf imports probably still need a look, since other code there may use them. The helpers file gains the Duration import. The one edge is name resolution: a lingering private member with the same signature would shadow the top-level one, so every copy has to go. No behaviour changes, so the existing tests passing unchanged is the check.